When a batched update fails partway, for example because one entry cannot bind its values, the statement kept for reuse under the same key might still hold the entries added before the failure. The next batch on that key could then insert rows left over from an update that was supposed to roll back. The rule should be that a failed batch leaves nothing behind: the next batch writes only its own entries, and the failed one writes none. The tests should state this rule, because the jobs rely on a reused statement carrying nothing from an earlier use.

The tests for the SQL layer already cover two rules: `SqlConnectionPool.update` commits or rolls back as a whole, and statements bind their values as parameters. Batches are not covered. A `SqlBatchStatement` is built from an `ISqlBatchableStatement`, whose `getPreparedStatementKey` names the prepared statement that is kept for reuse, and from a list of `ISqlBatchEntry` objects. Each entry fills the parameters in `populateStatement` and returns the next index. If an entry throws after an earlier entry has already gone into the batch, and nothing clears that batch, the reused statement keeps the earlier entry. The next `update` with the same key would then run it again.

I want a test for this, not just a check of the current code. The batch code, and how the pool hands back a cached statement after a failure, still need a look to confirm the batch is cleared on every failure path. A test holds the rule even if that code changes later. I give the statement a fixed key so both updates get the same prepared statement. The first batch has a good entry ("batched") followed by one whose `populateStatement` throws an `SQLException`. I expect `update` to report this as a `SqlException` and fail the test if it does not. A small helper builds the good entries, binding a name and a constant number.

The second update uses only the entry "next", on the same key. The test checks that exactly one "next" row exists, which shows the new entry ran once and no duplicate was made. It also checks that no "batched" row exists, which shows the failed batch rolled back and its earlier entry did not come back. I also widen the class comment so the rule reads as part of what this layer promises.